The view setup in ParkingDetailActivity, and in several list adapters and activities elsewhere, still casts every findViewById result by hand. Examples are `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts add nothing now that the lookup returns the type the assignment expects. Lint and the IDE flag them as redundant, and they clutter code that is otherwise simple wiring. I want these redundant casts cleaned up across the affected files so the view-binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ParkingDetailActivity's setup block, each view lookup carries an explicit cast. This covers the horizontal picture RecyclerView, the intro TextView, the go and reserve buttons, and the title, address, charge-rule and parking-count TextViews. findViewById is generic on the target type, so the compiler infers the type from the variable or field being assigned. The cast is redundant, and that is where the warnings come from. The same pattern appears in CytaRaMainActivity and in the ScenicSpot, Common and WcDetail adapters. There the holder's findViewById and the safeCast/castOrNull helpers also get assigned through a cast.

The fix is to drop the cast where the assignment target already fixes the type. Each left-hand side here is a declared local or field of the exact view type, so inference works and the runtime behaviour is identical. A wrong id would still fail with a ClassCastException at the lookup, as it does now, so nothing changes in practice. I am deliberately not rewriting the whole thing with view binding or data binding. That would be a larger change touching layouts, and the request is only to remove noise.

There is one edge to watch. Chained expressions such as `((TextView) holder.findViewById(R.id.title)).setText(...)` have no assignment target to infer from, so those casts must stay. The same holds for the AsyncImageView call. In this activity every lookup is assigned, so all the casts can go. The adapters rely on the holder's findViewById and on safeCast/castOrNull being generic too. That probably holds given how they are used, but it is worth checking before compiling.

Other files with the same pattern change alongside this one. A build with lint is the real check, and there is no behaviour to unit-test. A quick smoke test opening the parking detail screen should confirm that pictures, text and both click handlers still bind correctly.